The favorites-add screen's binding class talks to the data binding and lifecycle libraries through cryptic names: single-letter methods like `A`, `j`, `r`, `w`, `z` and `d()`, a nested type `ViewDataBinding.e`, a component type `androidx.databinding.e`, and a lifecycle type `t_2`. None of these match the public androidx API. That makes the class hard to read, hard to check against the library's own documentation, and fragile to build against the standard artifacts. It should use the real androidx data binding and lifecycle names and signatures, like the sibling binding classes being updated alongside it.

Today `FavoritesAddBinding4` does ordinary generated-binding work under names that say nothing. The static block builds an included-layouts table with `new ViewDataBinding.e(6)` and `a(...)`. The constructor maps views with `ViewDataBinding.t`, links the toolbar include by writing `toolbar.k = this`, and ends with `r()` to mark everything dirty. The binding pass is `j()`, which registers LiveData with `B(slot, liveData)` and reads values with `d()`. The remaining overrides are `A` (set variable), `p` (pending check), `u` (field change) and `z` (lifecycle owner). The behavior is fine. Nobody can tell what each call means without guessing, and the class is typed against `androidx.lifecycle.t_2` and `androidx.databinding.e` instead of `LifecycleOwner` and `DataBindingComponent`.

My plan is to rename each call to its androidx counterpart, judged by what it does. The constructor's mapping call becomes `mapBindings`. `r` becomes `invalidateAll` and `w` becomes `requestRebind`. `i(33)` becomes `notifyPropertyChanged(33)`. `j` becomes `executeBindings`, `p` becomes `hasPendingBindings`, `B` becomes `updateLiveDataRegistration`, `d()` becomes `getValue()`, and `z` becomes `setLifecycleOwner`. I will also bring the comment that says the constructor's final call overwrites `dirtyFlags` with 0x40 in line with the new name. The dirty-flag masks, the variable id 33, the 0x20 bit for the view model and the 0x40 reset all stay as they are.

There are two places where I will not write a bare field or method access. The constructor writes `toolbar.k = this` directly, and the end of the binding pass calls `toolbar.k()`. For these I will use the base class helpers `setContainedBinding(toolbar)` and `executeBindingsOn(toolbar)`. That way the containing-binding link and the nested execute go through the library's own paths and do not depend on an unclear member name. I keep the null check around `setContainedBinding` as it is.

Argument order is the part most likely to break quietly. The old `a(0, indexes, layoutIds, names)` takes its arrays in a different order from `setIncludes`, which wants the include names first, then the slot indexes, then the layout ids. So I reorder the arrays to `{"include_appbar_scroll_title_black"}`, `{4}`, `{R.layout.include_appbar_scroll_title_black}`. The field-change hook has the same problem. `u(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The parameter names stay the same, so the switch body on `localFieldId` should keep its meaning, but I need to confirm the body never relies on position. Keeping `@Override` on every method means a wrong signature fails to compile instead of silently becoming an unused overload.

Other binding classes carry the same pattern, and the build only works if they move together. `InfoBinding`, `BarcodeScanBinding` and `PrepaidChargeBindingImpl` are being updated the same way, including the `setIncludes` reordering. `PrepaidChargeBindingImpl` also drops imports of unclear types. The superclass `FavoritesAddBinding3` and any remaining bindings that still call the old names still need a look, because a mixed state will not compile.

For tests, I would inflate this binding and check that `includedLayouts` really places the toolbar include at slot 4 of 6 with the right layout. I would then set the view model through `setVariable(33, …)`, run `executeBindings`, and check that the pager receives the favorites list. `hasPendingBindings` should return true when only the toolbar has pending work. `setLifecycleOwner` should reach the toolbar include, and `onFieldChange` should flip the expected bit for each slot only when fieldId is 0.